The view-binding classes in the health tracker and appointment screens look up their views through AFh1hSDKAFa1zSDK.onXdkEvent. That name says nothing about what the call does, so the bindings are hard to read and hard to check. Make every binding use the ordinary ButterKnife required-view lookup, so anyone reading one can see it is a typed, required find-by-ID. Keep each field's view ID, description string and target type unchanged.

Today ActivateDiabetesTrackerActivity_ViewBinding fills typeSpinner, imagebuttonClose, layoutDiabeticType and buttonAddNewRecord through AFh1hSDKAFa1zSDK.onXdkEvent(source, id, "field '…'", SomeType.class). The call shape (view, ID, field description, class) matches ButterKnife's Utils.findRequiredViewAsType. The class already implements butterknife.Unbinder, so the ButterKnife library is on the classpath. I will import butterknife.internal.Utils, swap each call over and drop the o.AFh1hSDKAFa1zSDK import. IDs, strings and types such as PNHereNowOccupantData and decodeMessageField stay as they are.

The same swap has to go through the other binding classes: ComingSoon, ChatSetting, Chat, NotificationSettings, HealthTrackerHome and AppointmentHistory. In HealthTrackerHome the customLoadingLayout type also moves to common.ContainerLayout, so I need to confirm that class exists and matches the field's declared type. The one behaviour to confirm is that onXdkEvent really delegated to the ButterKnife lookup. If so, a missing view should still throw the same required-view error. A test should inflate each activity and check that every field is bound, and that a missing ID fails naming the field.